The file-based NLU engine has several reliability problems. A failed SESSION_IN request makes session end stall for about five seconds. A malformed success response is dropped without any error reaching the caller. One entry missing `extendResult` causes the remaining entries in that response to be lost. The saved `.wav` can be missing audio or have it out of order. Background music muted for recognition is never restored when the session ends or the engine is released. The accumulated final text is also lost when no callback or main handler is set. All of these should be fixed so that sessions end promptly and fully, errors are reported, and audio state is restored.

Today `mSessionInCount` goes down only in `onSuccess`, while the `what_session_end` branch polls until that counter reaches zero. It polls up to 500 times at 10 ms, about 5 s, and blocks the session looper the whole time. Any `onFailure` leaves the count raised for good, so every session that had a network failure pays the full wait before SESSION_END goes out. I'll decrement in `onFailure` as well, which makes the counter mean "requests without any response". The field comment and the `onSuccess` comment need to say that too.

Inside `onSuccess`, a `JSONException` is only printed, so the caller never learns that the server answered with something unusable. I'll route it through `onNetError` with code -1 and the raw body. That's consistent with the other engines, which get the same treatment. In the entry loop, `bean.getJSONObject("extendResult")` throws when the key is absent, and the outer catch then abandons every entry after it. The code already checks `extendResult != null`, so `optJSONObject` is clearly what was intended. With it, a missing key only skips the extended handling for that entry.

The audio file is the subtler case. SESSION_IN appends raw PCM to `mCurrentSessionId+"_.pcm"`, probably through `mThreadPool`, and session end converts that file to `.wav`. A cached thread pool can run appends concurrently and in any order, and nothing makes conversion wait for them. The result can be truncated or scrambled audio. Switching to `newSingleThreadExecutor` serialises the writes in submission order. Submitting an empty task and blocking on its `get()` then works as a cheap barrier: once it returns, every earlier write has finished. I prefer this over shutting the pool down and awaiting termination, because the pool is a field reused across sessions. I guard against a null pool and log any exception from `get()` so conversion still runs. This adds more blocking on the session looper, but that thread already waits for in-flight requests, and the writes should be short. It still needs a look whether anything else relies on writes running in parallel.

For background music, when `mEngineParams.ismMuteBackgroundMusic()` is set the engine probably silences other audio at session start. Nothing undoes that, so I'll call `controlBackgroundVoice(context, false)` both at session end and in `release()`. Release covers sessions that are torn down without a proper end. The call can then run twice in one session, so I should confirm that it tolerates being called twice. The same restore belongs in the ASR engines, and the JSON-error reporting belongs in the other stream and file engines, so they behave alike.

The result message currently parses the text and updates `mAsrResultString` / `mMiddleResult` inside the runnable posted to `mMainHandler`. That runnable runs only when both the callback and the handler exist, and it runs later than the message itself. If either is missing, the accumulated result silently stops growing. Session-end code reading it right away could also see stale text. I'll do the parsing and accumulation directly in the handler and post only the `onResult` call.

Tests should check that a failed SESSION_IN no longer delays SESSION_END by the polling timeout, and that an unparseable success body produces an error callback with -1. A response with one entry lacking `extendResult` should still process the entries after it. The produced `.wav` should contain every submitted chunk in order. Background music should be restored after both session end and release when muting is enabled. The final text should still accumulate when no engine callback is registered.